The view lookups in PhotoDetailsActivity's init() still cast every findViewById result to its view type. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they add noise to every line. The same pattern runs through the photo item fragment, the photo viewer, the wallpaper-done and webview activities, and the tags adapter. The wanted outcome is that these lookups read without explicit casts, that the warnings go away, and that the screens behave exactly as they do now.

Right now init() wires up the toolbar, the collapsing toolbar, the text fields, the header and avatar images, the tags container, the similar-photos recycler, the favorite FAB, the banner layout and the progress spinner. Each lookup carries an explicit cast like (TextView) or (ImageView). findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field each result is assigned to. The casts do nothing, and they produce redundant-cast warnings. At runtime the behaviour is the same: a wrong type still fails at the assignment, now through an implicit checked cast.

The fix is to drop the cast and keep the plain findViewById call. I could instead write explicit type witnesses or move to view binding. Witnesses would be as noisy as the casts, and binding would be a much larger restructuring than this cleanup calls for. Inference only works because every target here is a typed field, so it is enough. A cast would still be needed wherever a result is used in an expression without a typed target, such as a chained call. None of the lookups in init() are like that. The loading spinner's tint line is left as is, because loading is still a ProgressBar field.

The same treatment goes to the sibling classes that use this pattern. In the fragment, getView().findViewById infers the type the same way, and so do view.findViewById, itemView.findViewById and commentButton.findViewById. The cast of the toolbar's getLayoutParams to MarginLayoutParams in the webview activity is a different kind of cast and stays. There is nothing new to unit test. The real check is that the project compiles against the SDK level that provides the generic findViewById, probably already the case given other lookups such as shareButton are uncast, and that each screen still inflates and shows its views without a ClassCastException.